On the splash screen, if the user presses back while the ad is counting down, the splash closes, but when the countdown would have run out (about six seconds later) the home page opens anyway. Once back is pressed during the ad, the app should stay left: nothing should open afterwards. This matters because the app reappears on its own after the user chose to leave it. A regression test is wanted that shows an ad, presses back during the countdown, lets the splash be destroyed, waits past the point where the countdown would end, and checks that no activity was started.

In `SplashStartTest`, `launch()` builds the `SplashActivity` with a launcher intent, calls `setup()`, idles the main looper and returns only the activity. The controller is dropped, so a test cannot take the activity through pause, stop and destroy the way the system does after back. For this case I need that, because the countdown probably outlives the activity unless something tied to its end stops it. Whether the production code already cancels it on back or destroy still needs a look. Either way, the test should pin the behaviour the user sees.

I'll keep the `ActivityController<SplashActivity>` in a field that `launch()` fills, and still return `controller.get()`, so existing tests are unaffected. The new test starts a `LocalServer` whose `api/landing` route returns one landing record with an image under `img/`, and whose `GET img/{id}` route serves that record. That way a real ad can load. After launch, it taps `R.id.tv_ok` on the latest dialog to accept privacy. Then it polls until `splash.timeText` becomes visible, for at most 200 rounds, each one idling the looper for 10 ms of virtual time and sleeping 50 ms of real time. The image loads off the main thread, so virtual time alone is not enough. It then asserts `timeText.isShown()` to be sure the countdown is really running.

Next it calls `splash.onBackPressed()` and `controller.pause().stop().destroy()`. I could call `finish()` directly instead, but back is what users do, and destroying through the controller also exercises any cleanup tied to the lifecycle. To get past the end of the count, it loops 80 times, idling the main looper and sleeping 100 ms. Real sleeping covers a timer on another thread, and idling runs anything that thread posts back to the main looper. At the end the test asserts that `shadowOf(splash).getNextStartedActivity()` is null, which needs an added `assertNull` import. That one check also catches back itself launching something, which is intended: nothing should open.

One edge case is an image that never loads. The visibility assertion then fails clearly instead of the test passing without an ad. The server is stopped in `finally` so a failure does not leak it into other tests. The timing loops make the test slow, but the wait has to cover the roughly six seconds the report describes.